The YouTube player event listener in package app.youtube imports its listener base, error, state and player types from short top-level packages (listener, player). These don't resolve against the android-youtube-player library the app uses, so the file doesn't compile. It should build against that library's actual types.

Right now the file pulls AbstractPlayerListener, PlayerError, PlayerState and YouTubePlayer from packages named listener and player. The library actually puts them elsewhere. The listener base class is AbstractYouTubePlayerListener under core.player.listeners. PlayerError and PlayerState are nested inside PlayerConstants. YouTubePlayer sits in core.player. So the imports probably fail to resolve.

I'll point each import at its real location. For the listener I'll alias AbstractYouTubePlayerListener back to AbstractPlayerListener, so the class body and its supertype reference stay as they are instead of being renamed throughout. Importing the nested enums directly keeps bare uses of PlayerError and PlayerState working. Nothing else in the file should need editing, but I still need to check that the overridden callback signatures match the library's listener. Project-wide search: any other file importing from listener or player. A compile of this file, plus a test that fires a state change and an error through the listener, should confirm the mapping.